When a plugin call fails, the message JS receives is sometimes not valid JSON. The exception text goes into the data field inside hand-written quotes, so any text with a double quote or backslash (the JVM's NullPointerException messages include such quotes) breaks JSON.parse on the JS side. A callback that throws, for example because its instance is destroyed, also makes start fail badly instead of carrying on. After stop, the plugin still marks data as being received. Every failure message should parse, a broken callback should not take the plugin down, and stop should clear that state.

Every message to JS apart from the test replies goes through callBackType, which builds {"type","data","success"} and inserts data without quoting. Its doc comment says data must already be a JSON value. The success paths follow that rule with fixed literals such as "\"启动服务成功\"", and update passes a whole object. The failure paths in start, stop, setProbeAudio, closeProbe, configWifiInfo, closeSettingSSID, getCurrentWifiName, clearTocoVal, setBaseLine, startProbeConnectTask, getSignStr, getWlanSignStr, getUsSignStr and update do something else. They use String.format to place ex.getMessage() between escaped quotes. Nothing escapes the message itself, so one embedded quote or backslash gives JS a string it cannot parse.

The fix belongs at each failure site. I build the plain text, prefix plus message, and pass it through JSON.toJSONString from fastjson, which the file already uses for JSONObject. That returns a quoted, escaped JSON string literal, which is exactly what callBackType expects. I considered making callBackType quote data itself, but update passes a whole object and the success literals are already quoted, so that would change the contract for every caller. Escaping at the failure sites keeps the contract and fixes only what is wrong. A null message becomes the text "null" after concatenation, which is harmless. I also update callBackType's doc comment to describe the new way failures meet the contract.

The second problem is in callBackType's own catch block. If building or sending the message throws, most likely because invokeAndKeepAlive throws on a dead callback, the catch calls callBackType again with the same broken callback. That call throws again, and the recursion only ends with a stack overflow. No callback can be reported to once the callback is the thing that failed, so the catch should log through Log.e with TAG and return, the same way getCurrentWifiName and update already log. The effect is that start still returns true when its callback throws, instead of the whole call failing.

In stop, the teardown turns off updates with setUpdated(false) and detaches before closing the thread and stopping the receive task. It never resets dataReceiving, so the plugin still reports that data is being received after a successful stop. I clear the flag right after updates are switched off, before the detach. I still need to check every reader of dataReceiving to confirm that clearing it there does not skip work a later start depends on.

Other parts of the project change together with this file. DataReceiveThread ends a replaced update task when start runs twice, and FetalMonitorConfig.reset becomes synchronized. In the test harness, the parse helper currently falls back to a regex when a failure message is not valid JSON. That fallback exists only because of the quoting bug, so it should go, and the helper should call JSON.parseObject directly. Any malformed message would then fail the tests instead of being quietly patched over.

The tests should pin down three things. First, a failure whose exception text contains double quotes reaches JS as parseable JSON, and its data is the prefix followed by the exact message. Second, a callback whose invoke and invokeAndKeepAlive throw still lets start return true, and the services keep running without a stack overflow. Third, with the strict parse helper, every existing failure scenario still parses. A repeated start leaving exactly one update thread belongs with the thread change, and it is worth checking alongside these.